In this file, the lookup and translation types are imported under misleading aliases: `Lookup` becomes `SpellCheckService` and `Translation` becomes `TranslationState`. That makes `submitRequest`'s signature hard to read and search. The real type names should be used, matching the cleanup of similar aliases elsewhere in the project.

Right now `submitRequest` takes `request: TranslationState` and `user_response: MutableState<SpellCheckService?>`. Those names are only import aliases for `app.translate.Translation` and `app.translate.Lookup`. A reader would expect a spell-check service and a state holder, but the values are really a translation request and a lookup result. Grepping for `Lookup` or `Translation` also misses this function. Other files are dropping aliases like `Settings2 as LanguagePair` and `VocabItem as HistoryEntry` in the same way, so I'll do the same here.

The fix is to import both types plainly and use their real names in the signature. Each alias is a plain rename, so the types themselves stay the same and the body keeps working. I still need to check the rest of this file for any other use of `SpellCheckService` or `TranslationState`, because those would stop compiling once the aliases are gone. A test isn't really needed beyond a compile. If anything is added, it should pin down that `submitRequest` still prefers `request.detected` over `settings.value.srcLang`.